Endpoint URLs and the SSL-validation setting are read through a class that mixes URL lookup with general configuration, and callers disagree on the flag's name (some read `sslValidation`, others `sslValidationEnabled`). Every network operation, including the referee insert, should read both from one application config entry point with a single flag name. Behaviour must not change.

Today this operation builds its `NetworkConnection` from `ApiUrls.getInsertAppRefereeUrl()`. It adds `empId` and `isRequireLogin`, and uses GET, so those parameters go out in the query string. It turns certificate checks off only when `ApiUrls.getConfig().sslValidationEnabled` is false; otherwise the connection default applies. The trouble is not in this file's logic. The URL and config accessors live on `ApiUrls`, and the operations are inconsistent: several read `sslValidation`, while this one already reads `sslValidationEnabled`. I am moving every caller to the one config class and the one field name. I could keep `ApiUrls` as a forwarding wrapper, but that would leave two entry points and invite the same drift again.

For this file the change is only the receiver: the same URL getter, the same GET method, and the same condition on `sslValidationEnabled`. The other operations have already had the same swap, and where they read `sslValidation` they have had the field renamed as well. A test should check that the referee URL resolves to the same value as before. It should also check that validation is disabled only when the config flag is false, and that the connection default applies otherwise.